The activity lifecycle log prints the same number beside every activity name, so entries for different activities, or for a recreated instance and the one it replaced, cannot be told apart. Each onCreate, onStart, onResume, onPause, onStop and onDestroy line should show a value that identifies the specific activity instance involved, so one instance's lifecycle can be traced through the log.

Inside the anonymous ActivityLifecycleCallbacks object that LifecycleLoggerInitializer registers, each logging callback logs `hashCode()` unqualified. In that scope the call resolves to the anonymous callback object itself, not to the `activity` parameter. There is one callback instance for the whole app, so every line carries the same number no matter which activity fired it. That makes the "recreated" suffix in onActivityCreated far less useful, because a restored activity cannot be matched to the instance it replaced.

The fix is to qualify the call as `activity.hashCode()` in the six logging callbacks: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. onActivitySaveInstanceState stays empty, as its comment explains. I could use `System.identityHashCode(activity)` to avoid an activity class that overrides hashCode. But Activity does not normally override it, and the qualified call keeps the format simple. Hash codes are not guaranteed unique, but they are good enough for telling instances apart in a log. A test should register the callbacks, drive two distinct activities (or one activity through recreation), and check that the logged identifiers differ between them and match each activity's own hashCode.